Several billing classes use terse or misleading local names. In StorePurchase, the constructor parameter is `a` and the store URL is held in `checkURL`, even though it is not checking anything. Rename them so the code reads clearly, without changing behavior.

Today the StorePurchase constructor takes `Activity a` and assigns it to the field `activity`. The method that opens the store builds its URL in `checkURL`, logs it under the "StoreBrowser" tag, parses it into a Uri and starts an ACTION_VIEW intent. The name `checkURL` suggests a verification request, but the URL is only opened in a browser, so `storeUrl` describes it better. For the constructor, I name the parameter after the field it fills and assign it with `this.activity`. That matches the same cleanup being done in ItemListRequest's constructor.

This is purely a rename. The URL string, its concatenation order, the log tag and the intent stay exactly as they are. I keep the comment that the values are joined without URL encoding. One thing to watch: with the parameter shadowing the field, the assignment to `activity` in the constructor must go through `this`. The other assignments (ready, prevCode, userId) do not collide. No new test is needed beyond confirming that the build passes and that the logged URL is unchanged.